The boolean that callers pass when posting these question events is called `addState`, but it really decides whether the event is sent asynchronously. Call sites read misleadingly. The flag should be named `async` so each caller plainly says it wants the event posted synchronously.

The modal mechanics host fragment posts an event built from the current question's `lessonId` and `topicId` in three places: the initial setup, opening the theory panel (arrow rotated to 90f), and closing it (arrow rotated to -90f). Each passes `addState = false`. The view model does the same before calling `advance()`. Its comment says the event reads `currentQuestion`, so it must be posted before advance clears it. The intent is clearly "do this now, not later", but `addState` does not say so. A reader could easily think it toggles some state bookkeeping.

I am renaming the parameter at the declaration, which is probably in another file, to `async`, and updating every named-argument call site. All of them keep passing false, so behaviour should not change. Only the name does. I am renaming rather than flipping the meaning to something like `sync = true`, because that would invert every call site and risk a wrong default. Since callers use named arguments, any call site I miss will fail to compile, and that makes the search complete. A test should pin down that events posted with `async = false` are delivered before the next statement runs. That matters most in the view model, where `advance()` clears `currentQuestion`.